The session helpers that add an action bar button or apply a bar config are written against ActionBarHost, but the action bar the screens actually hold, such as ActionBarService, is an ActionBarBuilder. The trends screen cannot call them with its bar. The helpers should accept that bar so its buttons and styling can be set.

Right now bindClickListener and applyActionBarConfig in SessionUtils take an ActionBarHost. The bar the trends fragment has to work with is an ActionBarBuilder, and ActionBarService implements that type. So the helpers and their callers disagree on the type. I am giving ActionBarBuilder the two methods the helpers need, addButton(ButtonSpec) and applyConfig(ActionBarConfig), and implementing them in ActionBarService. That lets me change the parameter type of both helpers to ActionBarBuilder. The other choice is to wrap the builder in an ActionBarHost adapter, but that only adds a layer. Any other implementers of ActionBarBuilder now have to supply both methods too, and that still needs a look. Other callers that pass an ActionBarHost also need checking.

I am also adding a plain applyConfig helper for callers that already hold a built ActionBarConfig. A test should check that bindClickListener sets the listener on the builder and returns the view from addButton. It should also check that applyConfig applies the background and shadow, and that it sets the status bar colour only when that colour is non-zero.